When playback data is written faster than the playback thread drains it, the ring buffer fills and the rest of the chunk is silently lost, which produces audible gaps. The same thing happens in the recording thread. Writers should instead block until space frees up, so no audio is dropped, and should stop waiting once the thread is asked to stop.

Right now writeData calls buffer.write once and then notifies anyone waiting on the buffer. It ignores the count that write returns. The byte-conversion path that builds dest does the same thing. When the buffer is nearly full, only part of the data goes in and the remainder is discarded without any error. The fix I want is to loop until every byte is written. After each partial write I notify, and if the buffer's free() is zero I wait on the buffer monitor with a 100 ms timeout. The timeout works as a fallback poll, matching what waitForData already does, so a missed notify cannot hang the writer forever. The loop also checks stopRequested, so a writer cannot block past shutdown.

To keep a single implementation, the conversion path should call writeData instead of writing to the buffer directly. For a writer to wake promptly, readData has to notify after each read. WavRecordingThread has the same pattern and needs the identical change. A test should fill the buffer, write more than the space that is free, drain it, and check that every byte arrives in order. It should also check that setting stop releases a blocked writer.